The list screen that shows search results and opens a verse range is hard to read and maintain. Many local names say nothing about what they hold, or mislead: the verse list is called "osoby", the dialog layout has a crude placeholder name, and the two dialog buttons are named the opposite way round from their roles. There are also leftover unused locals and menu strings, and float literals far longer than a float can hold. Clean this up so the code reads clearly, with no change to what the screen shows or stores.

This activity loads the verses for the range that contains the passed id, formats each one into the `one[]` array, and fills a `CustomAdapterek`. On newer API levels it styles the title TextView. It scrolls the list to `pozycja`. A row tap opens a dialog that adds a bookmark with a name, a timestamp and the absolute verse id. The logic works. The problem is that the names hide it. `osoby` holds verses. `wtuyt`, `wtrt`, `ddd`, `idddd`, `aaapozycja`, `ertt`, `iserer`, `ausbdb` and `wticmu` tell a reader nothing, and the dialog container has an offensive placeholder name. Worst of all, `pButton` holds the negative button and `nButton` the positive one, and a comment is needed to warn about it.

I plan a rename-only pass, plus removal of clear dead weight. The verse list becomes `wersety`. The title view becomes `textView0`, after its id. The layout params become `params`. The listener's captured context becomes `context`, and the unused row id becomes `rowId`. The computed verse id becomes `tabcontentid`. The dialog pieces become `dialogLayout`, `nazwaEdit` and `nazwa`, and the bookmark handler becomes `bookmarkDb`. The buttons become `noButton` and `yesButton`, so the warning comment can go. The menu inflater becomes `inflater`, and the about intent becomes `aboutIntent`. I keep the Polish-rooted names that already read well, such as `oneskrot` and `datka1`, so the file stays consistent rather than half-translated.

There is also dead code. `mss` is computed and never used. `defaultPattern` is first set to null and then assigned a few lines later, so I declare it where it is assigned. `testia` exists only to pass `getBaseContext()`, so I pass that call inline. In `onOptionsItemSelected`, only `zakladkiH` among the fetched strings looks used. I still need to check that `wyszukiwarka`, `zakladki`, `wiekszamniejsza`, `biblia` and `stronibli` are not referenced further down the switch before I drop them. If one is referenced, the compiler will tell me. The doubled parentheses around `Color.parseColor(kolorKT)` go too, and the literal action string becomes `Intent.ACTION_VIEW`, which is the same value.

The zoom literals need care, because they feed a stored extra. The very long float literals are rounded to a float at compile time anyway. `1.1111112f` should round to the same float as the long 10/9 spelling, since both lie within half an ulp of the same float near 1.11. `0.9f` is identical to the long `0.9000…f`. So the zoom values passed on stay bit-for-bit the same, and the comment about the 10/9 and 0.9 pairing still holds.

Several things must not move. The `one[]` order has to match the adapter, and the click handler still reads it by `itemposition`. The verse id is still `itemposition + tabbegin`, the inverse of `pozycja`. The 50-character shortening, the `Locale.setDefault` call placed before the `SimpleDateFormat`, the non-cancelable dialog and the button colours all stay as they are. The renamed `context` field sits inside the anonymous listener. The positive-button handler captures it, along with `nazwaEdit`, `tabcontentid`, `msecs` and `datka1`. Those names must stay final or effectively final for the inner class, just as before.

There is little behaviour to test, so a check should confirm nothing shifted. Tapping a row and confirming should still insert a bookmark with the same verse id, timestamp and entered name. An empty name should still only show the toast. The red button should still be negative and the green one positive. The zoom-in and zoom-out extras should equal the previous float values exactly. A unit-level assertion that `1.1111112f` equals `10f/9f` would pin the constant.